The pop overlay tests leave two paths untested. First, when the cash button starts up with an empty pop unit ID stored in its preferences, nothing checks that the benefit SDK still comes up while the pop stays uninitialised. A silent regression there could start a pop with no unit. Second, the cash pop feed's toolbar inquiry button is never pressed in a test. Nothing confirms that it opens the benefit server's inquiry page for this app and user. Both behaviours should be covered.

Today the overlay tests cover a started pop that is not yet enabled: its service stays down. They also open the cash pop feed and check that the cash button utility view shows and the hover view goes HIDDEN. None of them drives CashButtonConfig.initializer with a missing pop unit. None of them presses the inquiry button in the feed toolbar, so either path could break unnoticed.

For the missing unit, I call PopHost.prepare(true). I then write an empty string under "buzzBenefit.popUnitID" in the "zenrovel_cashbutton_preference" shared preferences. I use commit rather than apply so the value is on disk before the initializer reads it. Then I call CashButtonConfig.initializer(PopHost.app) and assert two things: BuzzAdBenefit.getInstance() is not null, and BuzzAdPop.instance is null. I check the raw instance field instead of calling getInstance(), because the accessor might create the pop or fail on its own and hide the state I care about. The test probably shares the pop's package, so the field should be reachable, but I still need to confirm that. The test needs imports for BuzzAdBenefit and CashButtonConfig.

For the inquiry button, I extend the existing feed test. It looks up "avt_cp_ccct_cashpop_iv_toolbar_buttonInquiry" and clicks it. It then drains the looper briefly with idleUntil(() -> false, 1) and reads the next started activity from the Robolectric shadow application. The URI must contain both the "/api/inquiry?app_id=subwaymaster" path with its app id and the URL-encoded "publisher_user_id=local-app%3A42". I pass the URI as the assertion message so a mismatch shows the real value. If no activity starts, the toUri call fails right away, which is an acceptable failure mode.